The Tester window's navigation and shutdown have no test coverage. Nothing checks that the File menu offers Exit, that each Screens menu item puts up the right screen, or that closing the window disposes it and ends the program with status 0. I want these behaviours pinned down so later changes to the menus or the close handling can't quietly break them.

Tester builds appwin with a menu bar. Menu 0 is File, and its first item should read "Exit". Menu 1 is Screens, whose items switch currentScreen. Item 1 should select tripListScreen. Item 2 should show a details view, which is a Tester.LoginScreen instance with a window title ending in ", Details". Why details reuses LoginScreen is unclear, so I'll assert only what it is today. Item 0 should return to loginScreen. I'll call each item's first ActionListener directly with a null event. That means the listeners must not read the event, and it keeps the test free of real menu clicks.

The close path is harder because it calls System.exit. I'll install a SecurityManager whose checkPermission allows everything, so I can clear it again in a finally block. Its checkExit records the status and throws. Then I'll dispatch WINDOW_CLOSING and assert status 0 and that appwin is no longer displayable. For that to pass, the handler must probably dispose before exiting, and I still need to check whether the thrown SecurityException escapes dispatchEvent. The approach also depends on a JDK that still lets tests set a SecurityManager, and on an environment where a Frame can be created.